The Javadoc on this Robolectric scanner test calls the screen under test "007's scanner", a label that means nothing to a reader. Future maintainers need it to name the actual activity it opens, so anyone reading it can tell which scanner the test covers and find it.

The class comment describes a test that opens a scanner by explicit intent. A picked image is searched on the server replacement and the match becomes the screen's result. An unknown image opens the scanner-failed screen, and a failed search hands its error to the caller's result handler. All of that is accurate. The only problem is the subject: "007's scanner" is an unclear nickname that gives no hint which activity is meant. I'll name it as the older scanner, ui.camera.ScannerActivity. The "older" wording probably tells it apart from a newer scanner that other test files cover, but that still needs a look.

The behaviour description stays the same, and I'll only rewrap it to fit the longer first line. Nothing executable changes, so no test needs new assertions. The runner and graphics-mode annotations remain as they are. Other files are changing too, and their comments probably need the same renaming so the two scanners are referred to consistently. I should check them for the same nickname.